The view controller that runs an offer in its activity exposes state and collaborators through single-letter or otherwise unreadable names. The host activity is `b`, the "ad complete" and "ad ended" flags are `H` and `J`, the open dialog is `I`, the measurement tracker is `j`, the activity-result store is `w`, and the progress reporter is `h`. The listener interface is `b_2`. Tests and coroutines that reach into the controller are hard to read and easy to get wrong. These members should have descriptive names so that callers and tests say what they mean. Behaviour must not change.

`HyprMXBaseViewController` already documents its members in KDoc. `H` is "the ad is complete", `J` is "the ad has ended", `I` is "the dialog shown over the offer", and `j` is "the open-measurement session". The names themselves tell a reader nothing. Every use site has the same problem, including `AdCompletedCoroutine`, `VastCompleteCoroutine`, `ActivityResultCoroutine`, `ViewControllerModuleWrapper` and the tests. A line like `assertTrue(controller.H && controller.J)` needs the class open beside it to make sense. So I'm renaming by meaning: `b` becomes `activity`, `H` becomes `adComplete`, `J` becomes `adEnded`, `I` becomes `dialog`, `j` becomes `omTracker`, `w` becomes `activityResults`, `h` becomes `progressReporter`, and `l` becomes `threadAssert`. The nested listener `b_2` with method `a()` becomes `ViewControllerListener.finishActivity()`.

I'm doing this as a rename rather than adding readable accessors next to the old fields. Two names for one piece of state would invite drift. This is a pure rename, so nothing about ordering or semantics changes. In `AdCompletedCoroutine`, the flags are still set before the dialog is dismissed and cleared. `ActivityResultCoroutine` still casts to `Activity` and passes only the application context. The helper methods get the same treatment: `ProgressReporter.c`/`d` become `reportClosed`/`reportProgress`, `ActivityResults.d` becomes `onActivityResult`, and `O(...)` becomes `setCompleted(...)`. The `g7` types `a_2` and `b_2` become `AdClosedAction` and `AdProgressStep`. I'll leave the VAST-specific members such as `u0`, `h0`, `c0`, `T` and `i` for now to keep the scope bounded.

Every caller has to move together. That includes the activity implementing the listener, the module wrapper's `createViewController` signature, and both `ViewsTest` and `CoreTest`. The `internal` visibility of `omTracker` stays. The existing tests are the check here: completion flags, dialog dismissal via the negative button, `activity.isFinishing`, and the last activity result and result code. No new assertions are needed. They should pass unchanged apart from the names.